When a GDT interstitial load finishes, the caller never finds out. The ad can arrive or fail with no report back, so the layer above waits and never learns whether to show it or fall back to another network. Each GDT interstitial load should report its outcome to whoever asked for it.

Right now `reloadInterstitialAdvert` takes an `AdvertLoadCallback` but never uses it. It clears `isLoaded` but never touches the callback. The listener's `onADReceive` sets `isLoaded` and logs, and `onNoAD` clears it and logs. Nothing goes back to the caller, so load results for this channel disappear. The listener is a single field built once and shared across reloads, so it cannot capture a per-call callback. I'll store the latest callback on the adapter when reload is called. Then `onADReceive` sends `onResult(1, getAdvertCode())` and `onNoAD` sends `onResult(0, ...)`, each guarded for null. I'm not rebuilding the listener per load, because the interstitial object reuses it.

One edge case: a newer reload replaces the stored callback, so a late result from an earlier load goes to the newest caller. I think that's acceptable. The other channels follow the same report-from-listener pattern, so this matches them. A test should start with gdt as the platform and confirm that the helper logs "AdvertHelper, interstitial gdt load result 1".